In the three-series line chart that shows amount, transaction count and average transaction value, the average-transaction line uses the same red as the amount line. Its markers and the bullet for it in the custom tooltip are the same red too. Users cannot tell the two series apart on the plot or in the tooltip. The average-transaction series needs its own distinct colour, an orange, used the same way in its line, its markers and its tooltip bullet, so each series is easy to identify.

Right now the chart composer builds three series: amount, transaction and averagetransaction. The amount marker and series use "#FF3434". The transaction ones use "#2579F2". The averagetransaction marker fill and series colour use "#ff3434", which is the same red in lowercase. The JavaScript tooltip formatter string also draws the third row's bullet span with color:#ff3434. So amount and average transaction look the same everywhere. The cause is just a reused colour literal, not any logic fault.

I plan to move the third series to "#FF7D00". An orange stands out clearly against both the red and the blue. It has to change in three places that must stay in step: the fillColor of averagetransactionMarker, the color of the averagetransaction AASeriesElement, and the inline style of the value3 bullet inside the tooltip formatter string. If I miss the tooltip, its legend bullet would stop matching the line, which is the same confusion in a new spot. I could pull the colours out into shared constants. But these literals are spread through a long hand-built JS string, and I want a small, focused change here, so I'll replace them directly.

There is one open question: the area fill for this series comes from tooltipGradColor3. It probably still uses a red-based gradient defined earlier in the method, so I need to look at it and decide whether its stops should also become orange for consistency. I should also check that the amount series' tooltip bullet keeps "#FF3434". For checking, a test or visual check should confirm three things. The composed options give the third series colour and its marker fill as "#FF7D00". The tooltip formatter string contains color:#FF7D00 for the average-transaction row. No series besides amount still uses red.